The quotation product screen no longer lines up with the database helper's tax group lookup. Every place in this activity that calls `getTaxGroupFromID` holds the result as a `LinkedList`, but the lookup probably now returns an `ArrayList`. The mismatch keeps the screen from building. Tax lookups must keep working where they are used: the tax-type dropdown when a product is added or edited, and tax amount calculation. They should give the same names, rows and order as before, whether the stored taxes are a JSON array of group ids or a single plain id.

This activity calls `dbHandler.getTaxGroupFromID` in five places, and each one assigns the result to a `LinkedList<LinkedHashMap<String, String>>`:
- the loop over the parsed `Taxes` JSON array;
- the catch branch, which treats the whole `Taxes` string, even an empty one, as a single group id;
- `GetTaxFromIDOmEdit`;
- `CalculateTaxAmount`;
- the nested `group_tax` lookup inside `CalculateTaxAmount`, which parses `description` as a JSON array of ids.

The helper's declared return type is probably `ArrayList` now, so all five declarations fail to compile. That is the whole cause. Nothing about how the rows are used needs to change.

Every call site does the same thing with the result: it iterates with a for-each loop and reads keys such as "name" from each `LinkedHashMap`. No code calls a `LinkedList`-only method like `getFirst` or `removeLast`. So the only question is which declared type to use.

I could declare the variables as the `List` interface, which would decouple them from the helper. I could also wrap the result in `new LinkedList<>(...)` to keep the old declarations, but that copies the list on every lookup for no benefit. I'll use `ArrayList` to match the helper directly. That keeps the file consistent with its existing concrete-type style, and it mirrors how related code in other screens is typed.

Order is the one behaviour I need to preserve. `ArrayList` keeps insertion order just as `LinkedList` did. `CalculateTaxAmount` writes the detail, tax and total views once per row, so when an id returns several rows, the last row's amounts stay on screen. Likewise, the nested `description` loop keeps only the last id's entries. Those outcomes should be identical after the type change.

After the edit, I need to check whether any other use of `LinkedList` remains in the file. If none does, the import becomes unused and should go. I should also confirm `ArrayList` is already imported. Beyond this file, any other caller of `getTaxGroupFromID` elsewhere in the project probably has the same declaration and still needs a look.

A test should pin down four things:
- The activity compiles against the helper's return type.
- A JSON array of group ids fills the tax-type spinner with the same names in the same order as before.
- A plain, non-JSON id, and an empty string, fall through to the single-id branch without crashing.
- For an id mapping to several rows, `CalculateTaxAmount` leaves the last row's tax and total on screen.